BottomBarViewModel and several sibling view models still import CrashReportHelper from the old standalone `crashreport` package. They should use the shared utils version that the rest of the app now depends on. Their injected helpers and private one-shot LiveData backing fields also can't be reached from unit tests in the same module. Tests need that access to check what gets reported and emitted.

Right now BottomBarViewModel takes a `crashreport.CrashReportHelper` and an AnalyticsLogger3 as private constructor properties. Its one-shot events, `_returnSelectedAddressKey` and `_closeScreen`, are private MutableLiveData exposed only as read-only LiveData. The crash helper should come from `com.garladex.jyg_order8.shared.utils`, next to AnalyticsLogger3 and mapWithResult, so I switch the import. `asLiveSuccessData` probably expects the shared type, which I still need to confirm. The same import swap applies to DeleteCartOptionViewModel, AddOptionToCartViewModel, SelectingAddressViewModel and FreshPlanOrderViewModel. FreshPlanOrderViewModel also moves from `analytics.AnalyticsHelper` to AnalyticsLogger3.

For testability I widen the helpers and backing fields to `internal` and leave them otherwise unchanged. AndroidX's `@VisibleForTesting` would still require a wider modifier anyway. `internal` keeps them out of other modules, and the public LiveData getters stay as they are. A test should construct BottomBarViewModel with fake helpers, trigger `onButtonClick`, and assert the value that `_returnSelectedAddressKey` or `_closeScreen` emits. It should also check that errors reach the injected crashReportHelper.